Several Compose screens keep the column or row measure policy they build in a local declared with a narrow, project-specific layout type, and box alignments are typed the same way. Across the UI code these locals should use the standard Compose types, measure policy and alignment, so the screens build against the framework's layout contract and stay consistent. The card-holder ID upload content is one of the screens to bring in line.

In the non-loading branch of CardholderIdUploadContent, I build a scrolling, padded, full-size modifier. I then ask FGProvider.provideFg for the column policy, passing LayoutUtils.smallPool, AndroidUtils.VERTICAL_BIAS_TOP, the composer and 0. The result goes into a local typed as ColumnLayoutPolicy, which is narrower than what the layout node machinery downstream probably needs. I only use the local as a measure policy, so I change its declared type to androidx.compose.ui.layout.MeasurePolicy and add that import. I don't change the call or any of its arguments, so behaviour should stay the same.

I could keep the project type and cast at each use, but widening the declaration is simpler and matches the other screens making the same change. Those are AirwallexTosDialogContent, ScreenContentLambda5, ReceivePoScreenLambda, RfiCountryScreen and the row-policy sites. The badge and layout composables get the matching change for Alignment. I still need to confirm that FGProvider.provideFg's return type can be assigned to MeasurePolicy. There is no runtime logic to test, so the check is that the module compiles and this screen still lays out its column the same way.